GiftListFragment refers to the no-data placeholder view by its full package path, com.rensalor.util.NoDataPage, in both the field declaration and the cast. This is noisy and inconsistent with the rest of the code. The references should use the short class name, with behaviour unchanged.

Right now the `noData` field is typed as com.rensalor.util.NoDataPage. The result of `view.findViewById(R.id.noData)` in the view-creation code is cast to that same fully qualified type. After that, the fragment sets the retry button text, sets the gift icon and hides the button. Nothing about this is broken. The long qualified name is just clutter that makes the declaration and cast harder to read next to the other fields. This is a readability cleanup, not a behaviour fix.

I'll change both spots to plain `NoDataPage`. The thing to get right is name resolution. I still need to look at the file's imports to confirm that `NoDataPage` resolves to com.rensalor.util.NoDataPage, through an existing import or by adding one. It must not pick up some other class with the same simple name, or the cast could fail or compile against the wrong type. There is no runtime change to test. A successful build, plus the no-data view still showing its icon with the button hidden, is enough.